The order evaluation list loses or mixes up what users enter. After scrolling, typed comments can show up under the wrong product or land in the wrong evaluation, and recycled comment fields do not show their own item's text. An image that fails to upload still appears as if attached. A successful upload can be filed under whichever item is selected when the response comes back, and image paths end up in a different order from the pictures shown. Each product's evaluation must keep exactly its own text and images, so that what is submitted matches what the user sees.

In the view type 76 branch of the bind method, every bind creates a new EvaluationBean and appends it to evaluateItems. The listeners set up after that use the position from getData().indexOf(entity) to read evaluateItems. That only works on the first pass. When a row is bound again after scrolling, another bean is appended, and the list grows past the item count. The bean the bind just created is no longer the one at that position, and the list fills with extra beans nobody reads.

The comment field has a related problem. Each bind calls addTextChangedListener on evaluateContentEt and never removes anything. A recycled EditText collects one watcher per bind, so typing in it probably writes to every item it was ever bound to. It also keeps the text of the previous item, because nothing sets it from the bean. My fix is to keep the current watcher on the view with setTag, keyed by R.id.ed_order_evaluate_content, and remove it at the start of the next bind. Then I call setText(evaluationBean.getContent()) before adding the new watcher, so restoring the text does not go back through a watcher and write into any bean. For the beans, I grow evaluateItems until it has an entry at position and reuse that entry. A full reset on every bind would lose earlier input, and keying by entity would not fit the listeners, which index by position. One edge case I need to check: if indexOf returns -1 the loop does nothing and get(-1) throws, so I have to confirm that a bound entity is always in getData().

For images, the crop callback adds the image to currentImageView right away, then uploads. When the response arrives, the path is inserted at index 0 of the bean for selectedPosition, read at that moment. If the user taps the image area of another item while the upload is running, the path goes to the wrong bean. Inserting at 0 while the view appends puts paths in the reverse order of the pictures. On error the picture stays visible but has no path behind it, so it looks attached and is never sent.

I'll have uploadImage record selectedPosition and currentImageView when the upload starts. Only on success does it add the local image to that view and append the server path to the bean at that position. With both steps in the success branch, the view and the bean grow together and in the same order. Failure shows only the toast. The cost is that the picture appears a bit later, after the upload instead of right after cropping. I accept that, because a visible image with no uploaded path is worse. The error comment must then say the image is not added to the view.

Nothing outside this adapter needs to change. The star rating listener still reads beans by position, and that becomes reliable once the bean list stops growing on rebinds. I'll also check how the text watcher's hidden callback writes content, probably by setting it on the bean it captured.

Tests should cover these cases. After scrolling rows out of view and back, evaluateItems still has one bean per item. Typing into a recycled field changes only that item's bean, and the field shows that item's saved text. A failed upload leaves the view and the bean unchanged. Several successful uploads give image paths in the same order as the pictures. Changing selection while an upload runs still puts the path and the picture on the item where the upload started.